The points screen shows the wrong consecutive sign-in count when the user signed in yesterday and the day before but not yet today. The streak should read 2, and the sign button should still offer "签到". The streak should only reset when a day is actually missed. Otherwise users see their progress wiped every morning until they sign in again.

My guess is that the streak is counted backwards starting from today. When today has no sign record, the count stops at once and shows 0, even though yesterday and the day before are both signed. That is probably the cause. I still need to check whether this count is built in the client from the sign list or comes back in the server's response, because the fix belongs wherever the count is made. The rule I want is simple. If today is signed, count from today. If today is not signed yet, count from yesterday. In both cases stop at the first day without a sign. Comparing calendar days, not raw 24-hour gaps, keeps records made late at night from being off by one. Today being unsigned must still leave the button in its "签到" state; a streak carried over from earlier days must not look like today is already done.

To pin this down, the test puts two records for uid 10001 in the "points"/"signs" store, one and two days before now, each worth 5 points. It then opens the home screen and taps tv_integrate_more to reach StudyIntegralActivity, and waits until rv_rule has 4 rows so the screen is loaded. Finally it checks that tv_sign reads "签到" and tv_integral_days reads "2".